The import blocks in the chat list classes, and several other UI files, are out of order. Kotlin runtime imports are mixed in among androidx ones, and stray blank lines sit between groups. I want them in consistent, grouped, alphabetical order so the files are easier to read and diffs stay small.

In ChatroomListContent the kotlin.jvm imports (Lambda, Intrinsics, Function1, Function4) come right after the androidx compose imports, in no particular order. There is also a double blank line before kotlin.Unit. The sibling classes in app.chatlist, chat.ui and app.main show the same pattern. The fix is to group imports by top-level package: androidx, then com.quavidex, then java.util, then kotlin. Within each group they go alphabetically, with one blank line between groups. That puts Function1, Function4, Intrinsics and Lambda after kotlin.Unit, in that order.

This is purely cosmetic, so the set of imported names stays the same in this file. The class ChatroomListContent and its use of List<Chatroom> do not change. I'll apply the same ordering across the other touched files rather than leave this one inconsistent. Some of them also drop or add imports and will need a separate check. For this file, a test only needs to confirm it still compiles and behaves as before.